Opening a DjVu file from a plain java.io.File is repeated all over the codebase. The test class has its own private open helper. MetaEditorTask opens the file in two places. The Kotlin ContextBlock does it as well, and PageRenderer carries an open method that RenderRunnable calls. Each copy builds a read-only ParcelFileDescriptor and a file Uri and passes them to newDocument. The copies have already drifted: ContextBlock passes the absolute path as the name, while the others pass only the file name. I want a single shared way to open a file with any engine, so that callers stop duplicating this.

Right now every caller that starts from a File repeats the same three steps. It gets a name from the file, builds a Uri with Uri.fromFile, and opens a ParcelFileDescriptor with MODE_READ_ONLY. Then it calls ICore.newDocument with a password, which is usually "". DjvuCoreTest wraps this in a private open(File) helper. PageRenderer has an open(ICore, String) method whose doc comment says the handle is 0 for non-DjVu files. MetaEditorTask spells the steps out twice, and ContextBlock does it once in Kotlin, where it passes file.absolutePath instead of file.getName(). That last case shows the real cost of the copies: nothing keeps them in line with each other.

The natural home for this is the engine interface itself. ICore already defines newDocument, and callers hold an ICore or a concrete DjvuCore. So I'll add a default method to ICore, openFile(File, String), that does the descriptor and Uri work and delegates to newDocument. As a default method it needs no change in any implementation, and every engine gets it for free. I did think about keeping PageRenderer.open as the shared helper, since it already exists. But it ties opening to a renderer object, and the test, MetaEditorTask and ContextBlock have no PageRenderer to call it on. A static utility class would also work, but it would be one more place to look. With the method on the interface, a call like core.openFile(file, "") reads naturally.

Switching everyone to openFile changes behaviour in one place. ContextBlock will now pass the short file name to newDocument instead of the absolute path. I should check what newDocument uses the name for. If it only labels the document, the change doesn't matter. If something keys on it, the lookup has to be checked before I unify this. RenderRunnable will call task.coreView.openFile(task.renderer.file, …) and keep its fallback of "" when task.extra is null. Its null check and its check on nativeDoc() == 0 stay as they are. After that, PageRenderer is just a holder for its file field, so its open method and the imports only it used can go. ICore will need the java.io.File and java.io.IOException imports.

There are a few edge cases. ParcelFileDescriptor.open throws an exception for a missing file, so openFile declares IOException and leaves the catch blocks in MetaEditorTask and ContextBlock as they are. A file that isn't DjVu should still come back as a document whose nativeDoc() is 0, not as an exception. I'll say that in the new method's Javadoc, which takes over the note from PageRenderer. Nothing in this change closes the descriptor, so how long it lives is still up to newDocument, the same as before.

In DjvuCoreTest, the private open helper goes away, along with its Uri and ParcelFileDescriptor imports. Each test then calls core.openFile(file, "") directly, and the metadata round trip reopens the saved file the same way. The existing tests already cover what matters. The sample opens with 3 pages and the expected page sizes, rendering, word search, outline and links all work through the new entry point, and metadata survives a save and reopen. aFileThatIsNotDjvuGetsNoHandle checks the non-DjVu contract: a handle of 0 and no metadata keys.

I'll also grep for any other direct use of newDocument with a File-derived descriptor, so that no stray copy is left behind.